The private helper named setSensitiveType in the sensitive-information-type update request reads like a setter for the sensitiveType field, when it actually derives the serialized sensitiveInformationType from it. Rename it so readers are not misled about which field it writes. Behaviour must stay unchanged.

Right now the private method setSensitiveType looks at sensitiveType. If that is NORMAL, it writes null into sensitiveInformationType, which Gson then leaves out of the body. Any other value is sent as set. The method is called just before serialization, and a comment there warns that skipping the call would send a stale value or none at all. The name is the trouble. It looks like a setter for sensitiveType, but that field is its input, not what it writes. Someone could easily think it is safe to drop or to call elsewhere. A name like deriveSensitiveInformationType says which field it fills and that the value is computed.

The method is private, so only its call site in this class has to follow the rename. Other references in the class still need a look. The logic stays as it is: NORMAL still maps to null, and a null sensitiveType is still left out of the JSON, since body generation does not call isValid. The existing tests on the body should still pass. They should pin down three cases: NORMAL leaves out the field, other values are written as set, and null is left out.